The record detail screen for cross-site withdrawals has a binding class that does not fit the standard Android data binding library. It extends a base class with unclear single-letter names, overrides methods named `b` and `c`, and uses `markAllDirty` instead of `invalidateAll`. Its record getters also do not match the withdrawal record entity, so the screen cannot show real data. The class should build against the standard data binding runtime and read the entity's real fields. Layouts should also be able to set `clickHandler` and `record` by variable id, as the other bindings in this package are being moved to do.

Today the class extends `android.a.j` and takes an `android.a.d_2` as its binding component. It calls helpers whose names are unclear: `a(...)` to map the fourteen slots, `a(root)` on the root, `a(12)` and `a(4)` after each setter, `f()` to schedule a rebind, and `android.a.f.b` to resolve drawables. The pending check is an override named `c()` and the bind pass is `b()`. The logic is sound. It clears every tag, keeps dirty bits 0x1 for clickHandler, 0x2 for record and 0x4 for everything, and applies the record views under mask 0x6 and the listener under 0x5. Only the names the class depends on are wrong.

I am moving it onto the real `ViewDataBinding` API, the same way the completed-screen, refuel-history and invoice bindings in this package are being moved. `a(...)` with the slot count becomes `mapBindings`, the root call becomes `setRootTag`, and `f()` becomes `requestRebind()`. The property notifications become `notifyPropertyChanged` with the same ids, 12 and 4. `c()` and `b()` become `hasPendingBindings` and `executeBindings`. Drawables come from `getDrawableFromResource`, and text and image updates go through `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. `markAllDirty` becomes `invalidateAll`, since the base class expects that name. It still sets the flags to 0x4 and requests a rebind, so the first pass runs both blocks. Anything that calls `markAllDirty` directly still needs a look.

I could keep the old structure and add only thin adapters, but the sibling bindings already follow this pattern. A second convention for one screen would make them harder to maintain together.

The record getters are the other half of the problem. The binding asks for `getChannel`, `getRecordTime`, `getFirstRowText`, `isDetailAvailable` and similar names. These read like view-side names, not the entity's fields. I plan to map each one onto what the entity probably exposes. The channel comes from `getPayChannel` and the time from `getCreatedTime`. The title is `getStatusCn`. The amount and fee are `formatWithdrawOilMoney` and `formatWithdrawOilPrice`. Row one and its visibility come from `formatPayOilNum` and `hasPayOilNum`, and row two from `formatOilDetail`. Row three and its own visibility come from `formatPayStAtMoney` and `hasPayStAtMoney`. `isPending` keeps its name. I still have to confirm each of these exists on the entity with a return type that fits the local it feeds. The detail flag drives rows one and two and the detail button together, so `hasPayOilNum` has to be the right signal for all three.

The base class also needs `setVariable` and `onFieldChange`. `setVariable` maps id 12 to `setClickHandler` and id 4 to `setRecord`, casting to the right types, and returns false for any other id. The constructor passes 0 observable fields to super, so `onFieldChange` simply returns false. Because nothing is observed, a change made inside the same record object still shows only after `setRecord` or `invalidateAll` is called. The existing comment already says this, and I update it to the new method name.

A test should bind a view tagged `layout/activity_cross_site_withdraw_record_detail_0` and confirm that a wrong tag throws. It should set a record through `setVariable(4, ...)` and check that the text fields match the entity's formatted values. Rows one and two and the button should turn VISIBLE or GONE together with `hasPayOilNum`, and row three should follow `hasPayStAtMoney` on its own. The status icon should switch between `icon_header_time` and `icon_header_tick` on `isPending`. Replacing the record should not reset the click listener. Finally, `setVariable` should return false for an unknown id.